When payment verification fails, the message placed in the poller's state comes from an unclear fallback helper rather than the project's readable user-facing error text. Both failure paths should show the same clear, consistent message users see elsewhere, so payment errors read like other errors.

PaymentVerifyPoller catches exceptions in two places and writes an errorMessage into mutableState while setting verifying to false. The first path asks vm.errorMessage(e) and, if that is null, falls back to ac.x_2.Z(e). The second path, which by its own comment does not consult errorMessage, uses ac.x_2.Z(e) directly. That call's name says nothing about what text it produces, and it probably does not match the wording used by the rest of the app.

I'll route both fallbacks through util.ErrorMessages.userMessage(e), which probably needs a quick check that it takes any Exception and returns the message type errorMessage expects. I keep the structure exactly as it is: the first path still prefers vm.errorMessage(e), and the second still skips it, because changing which paths consult the view model is a separate question. verifying = false stays in both. A test should pin down three things. In each path a thrown exception yields userMessage(e) with verifying false. In the first path, a non-null vm.errorMessage still wins.